The ActionDispatcher class does not build. It implements and calls interfaces, navigation helpers, task types and component classes through names that do not exist in the project or its libraries. It also reaches for fields and methods on our own classes (the task tracker, the search service, the import service, component factories, the headset listener and context holder) under names that those classes do not expose. The class should compile against the real RxJava, Firebase components, Play Services tasks and AndroidX Navigation APIs and against our current class members. Its behaviour should stay exactly as it is, because it backs search, imports, headset detection and settings navigation.

ActionDispatcher is a multi-purpose class. It implements SingleOnSubscribe, FlowableOnSubscribe, Action, a Preference callback, a component factory and the task continuation interfaces, and it switches on a case index with `first` and `second` as payloads. Today its imports point at packages such as app.callbacks, app.components, app.reactive, app.tasks and app.navigation, which do not resolve. Every other branch of the class fails with them, even though the logic in each branch is sound. The other files in this change have the same kind of breakage: wrong constructor arities for FlowableDoOnEach and FlowableElementAtMaybe, a super call placed after statements, and variables typed as concrete operator classes that the factory methods do not return. That tells me the fix is to line types up with what the libraries actually declare, not to rework any behaviour.

I map each import to its real home. The reactive interfaces and Action come from io.reactivex. The component types and LibraryVersionComponent come from com.google.firebase. Continuation, SuccessContinuation, Task and Tasks come from com.google.android.gms.tasks. The callback interface becomes rx.functions.Action1, which I keep in the implements list in place of the old Consumer. Navigation goes through NavHostFragment.findNavController. An alternative would be to keep thin local wrappers under the app.* names, but that adds an indirection layer that nothing else uses. Collaborators like the HeadsetStateFlow callers already speak io.reactivex directly.

Signatures have to match exactly for the overrides to count. io.reactivex.SingleOnSubscribe.subscribe takes an io.reactivex.SingleEmitter, not the internal SingleCreate.Emitter, so the parameter type changes. For the Firebase component, the factory is reached through getFactory() rather than a field. On our own classes, the tracker method is startTask() returning a TrackedTask, and the headset branch uses ContextHolder2 and HeadsetServiceListener2. The search service's cache lives in the field named searchSettings, and the import service's tracker lives in appConfig. These names are odd for what they hold. I'll confirm that searchSettings is really declared as SearchCache and appConfig as TaskTracker before relying on the assignments.

The semantics I must not disturb are these. In the search Single, a null tracker handle throws "unable to start" before any emitter call. In the component branch, Trace.beginSection and Trace.endSection stay balanced on both the normal and the throwing path. In the search cache, a complete response adds the phrase to pendingPhrases, and an incomplete one removes it. Both paths run under the SearchCache lock. The headset branch still registers the profile proxy with profile 1 and sets a cancellable that releases it. The settings branch still navigates to the email screen when connectedEmailAddress is non-null and to integration discovery otherwise.

Beyond this class, the callers in HeadsetStateFlow need to type the created flowables as io.reactivex.Flowable. FlowableWithLatestFrom's argument order and the extra action in FlowableDoOnEach need correcting there. UploadAction's rx imports and the upload coordinator's notifier field change too. I'll check whether any remaining references to the app.* wrapper packages exist elsewhere.

For tests, the build succeeding is the first bar. Past that, I'd pin down that a null handle from startTask produces the RuntimeException without touching the emitter. I'd check that a throwing factory still ends the trace section, and that the complete/incomplete response paths add or remove the phrase from pendingPhrases. I'd also verify that the settings click routes to the two destinations based on whether an email address is connected.